The getter methods in JSONHelp that take a fallback value each name that parameter differently: ob, job, arr, strDefault, de. A reader has to work out from each method body that these are the same idea, and the comment in the int getter about when "de" applies is hard to follow. I want every fallback parameter across these getters to have one consistent, self-explanatory name, with the nearby comment wording matching it. Behaviour must not change at all. Only the names and the comment text are in scope.

Each *Default getter in JSONHelp takes a key plus a fallback. getObjectDefault, getJOBDefault, getArrayDefault and getStringDefault start their result from the fallback and overwrite it only when the key holds a usable value. getLongDefault probably follows the same pattern, since it also seeds its result from the parameter. getIntDefault is different: it starts from 0 and assigns the fallback only on the mJO.isNull branch, and its comment says exactly that. The problem is not what the code does but what the fallback is called. There are five different names for one concept, and two of them, ob and de, say nothing. Anyone working out what comes back on a missing key has to trace each method on its own.

I'll rename the parameter to defaultValue everywhere and update the getIntDefault comment so it refers to the new name. That name fits because these methods already carry "Default" in their names. I won't also adjust getIntDefault to seed its result from the fallback, or reshape the try and isNull structure. That would be a behaviour change, and this task covers only naming. The rename is local to each method body. Java parameter names are not part of the signature, so callers compile unchanged, and the one-argument overloads call by position and need no edits. The one thing to watch is that no method already has a local or field named defaultValue that the new parameter would shadow. From the bodies I'm touching, none does, but I'll confirm across the whole class.

No new test is strictly needed for a rename. Existing tests should pass untouched. If coverage is thin, a quick check worth pinning is that each getter returns the supplied fallback for an absent key and for an explicit JSON null, and returns the stored value when one is present. That guards against a slipped identifier during the edit.